For screen ids 1, 2 and 4, the shared labeled-value restart lambda redraws the wrong composable. When one of those title-and-subtitle rows recomposes, the call goes to a settings, wallet or assistant component instead of the composable that owns the row. The advertiser, referral and help-chat title/subtitle rows should redraw as themselves, and the other ids should keep their current behaviour.

ScreenRouter is one restart lambda shared by several composables that take a title and a subtitle. It switches on screenId, computes changed as S.q_2.X(flags | 1), and calls the matching composable with title, subtitle, composer and changed. Cases 1, 2 and 4 call SettingsComponents.labeledValue, WalletComponents.labeledValue and AssistantComponents.labeledValue. A restart body has to call the same composable that registered it. If it doesn't, a recompose of that scope draws some other component. So those three ids need to point at the composables that actually create this lambda with those ids. That means AdvertiserScreen.showTitleAndSubtitle, ReferralPanels.LabeledValueRow and HelpChatComposables.AgentGreeting.

I could give each composable its own lambda class. I'm keeping the shared switch instead, because the ids are assigned at the creation sites and only the targets need fixing. The argument order and the flags | 1 computation stay the same. Cases 0, 3 and 5 stay as they are. So does the handling of ids outside 0 to 5, which the class comment covers.

The three old imports become unused and should go. ReferralPanels and HelpChatComposables get imported, and the advertiser call can stay fully qualified. Related lambdas, such as PreviewLambda and StateUpdater, are getting the same kind of re-pointing, so their ids probably need checking against their creation sites as well. A test should recompose with ids 1, 2 and 4. It should check that the expected composable runs and gets the title and subtitle unchanged, along with the flags | 1 value.